Loading news in the news screen depends on unclear flow and dispatch helpers, and it sets LiveData in a way that assumes the main thread. Results, errors and the token should be delivered reliably from background collection, using the standard coroutine and flow APIs.

Today NewsMidCollector stores the token through setToken and writes errorData and refreshData with .value. That is only valid on the main thread, and the thread the collector runs on depends on its callers. The loaders wrap the request flows in helpers whose names are unclear (FlowOps, CatchingFlow, so.j_2, vp.e_2). I am switching the callers to flowOn, catch and collect with NewsMidCollector. So the collector, and every error path, posts with postValue, which works from any thread. The token becomes a plain assignment to vm.token. The news cleanup still runs in AppUtils.applicationScope. Instead of calling run(), I pass DeleteEntityCoroutine(it, null) directly as the launch block. That needs an unchecked cast, which is probably fine if the type really is a suspend scope block, but it still needs a look.

Behaviour has to stay the same. The token updates only on success, and a null token is stored as "". A failed response posts an empty list to errorData, and a failed ad load posts null to refreshData. postValue can merge posts that happen quickly one after another, so observers may see only the last value. A test should pin down the success and failure values for both tags, and the "" fallback for the token.